The logger builds its metadata message with a redundant empty-string concatenation on the package name, even though that value is already a string. As part of a wider tidy-up, the field should carry the package name directly, with no change to what normally gets logged.

Every field in the metadata message is written with a leading empty-string concatenation. For the device fields that come from DeviceInfo.getInfo, that concatenation probably matters: I still need to check its return type and whether it can return null, so I leave those fields alone. For packageName, applicationContext.getPackageName() already returns a String, so the concatenation only adds noise. I pass the value straight to msg.put.

The one behavioural difference is the null case. Today a null package name would become the literal text "null". After the change, null reaches put directly. If msg is an org.json JSONObject, which is probably the case, that removes the key rather than throwing. A context should not report a null package name, so I accept this. A test should check that packageName equals the context's package name exactly, and that the other device fields and extras are still written as before.